The share screen's activity class is cluttered with needless verbosity that makes it harder to read and keeps setting off IDE and lint warnings. The TAG field names its own class by the full package path. The ad-load failure message is built with an explicit Object array and boxed integer. Every view lookup carries a redundant cast. I'd like this cleaned up so the file reads like ordinary modern Android code and the warnings go away. Behaviour must stay exactly the same: same tag value, same message text, same views bound to the same fields.

ShareActivity currently sets TAG from a fully qualified reference to its own class, com.selnotix...Activity.ShareActivity, and calls getSimpleName on it. Inside the class, the bare name ShareActivity already means that same class, so the long path adds nothing. The simple name stays the same, so anything that filters logs by this tag keeps working. I will shorten it and not replace it with a string literal, because a literal would silently drift if the class were ever renamed.

In onAdFailedToLoad the code builds a format string by hand-packing a new Object array, with Integer.valueOf around getCode. String.format is varargs, so I can pass the domain, code and message directly and let autoboxing handle the int. The %d placeholder still gets an Integer, so the formatted text is identical. The result is still thrown away, as it is today. I am not changing that, because this work is limited to a cleanup with no change in behaviour. Whether that message should be logged is a separate question worth looking at.

The view lookups in onCreate and bind cast the result of findViewById to VideoView, ImageView or LinearLayout. With the generic findViewById on recent API levels, the return type is inferred from the field it is assigned to, so these casts are redundant. The edge case to watch is the compile SDK. The generic signature exists only from API 26 on. I still need to confirm the project compiles against at least that, and it almost certainly does, given the AdMob APIs it uses. If a layout ever held the wrong widget type under one of these IDs, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. The listener wiring and everything else in bind stay as they are.

Nothing outside this file depends on these details. As for tests, a quick instrumented or Robolectric check that ShareActivity starts with a "VideoPath" extra and binds a non-null vvScreen, ic_back, share buttons and txtHome would catch any ID or type mismatch. Beyond that, a clean compile with no new warnings is the real check.